When a user swipes away the tone-tag alert notification, the app doesn't find out, so the last heard tone token stays stored and can be acted on later as if it were still current. Dismissing the alert should clear that token.

Right now TTNotificationHelper builds the alert with a custom content view and a full-screen intent, and it calls setOngoing(false) so the notification can be swiped away. Nothing is set up to fire on dismissal, though. Tapping the alert routes through the pending intent, but swiping it away reaches no code. Whatever token was last heard stays in place. My plan is to attach a delete intent that broadcasts to a receiver, TTNotificationDismissedReceiver, and have that receiver clear the token. I prefer a broadcast over reusing the activity pending intent because a dismissal should not open any UI. I'll use request code 5001 with a "NOTIFICATION_CLEARED" action and put the id in an extra. For flags I'll pass 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and that satisfies the Android 12+ mutability requirement.

The receiver class and its manifest registration are still needed, and the receiver has to clear the token the same way the rest of the app stores it. I still need to check where that happens, probably in a shared-preferences helper. A Robolectric test should post the alert and read its deleteIntent. It should assert that the deleteIntent targets the receiver with the expected action, then send it and confirm the stored token is gone.